Agreement-change sale prices computed from a buy price plus a percentage markup rate can be slightly off. The rate's binary floating-point expansion leaks into the decimal arithmetic instead of the rate the user entered. Prices should reflect the entered rate exactly, consistently across the zone agreement save and submit services.

Right now addPrice is buyPrice × 100 × new BigDecimal(markupRate). markupRate is a Double, defaulting to 0.0 when null. The BigDecimal(double) constructor keeps the full binary expansion of the double. A rate like 8 is exact, but a rate like 0.1 or 8.3 becomes a long tail of digits. That tail carries into salePrice at the 10000 scale. Any later truncation to a long, which the Pesapp save service notes drops digits past the fourth decimal place, can then land one unit low.

BigDecimal.valueOf(double) goes through Double.toString, so it yields the shortest decimal that round-trips, which is the value that was entered. Parsing a string myself would add nothing. Changing the field's type would reach into other code.

The same expression appears in the Pesapp and Cnnc save and submit services, so all four need the same fix. In this file the comment about the binary expansion should also change. A test should use a non-representable rate such as 0.1 and check the resulting long salePrice.